On the widget configuration screen, tapping a camera highlights it, but its streams cannot be seen or picked. The caller already works out the current camera's stream names, yet the list has no way to render them. Once a camera is selected, its streams should appear beneath that row so the user can choose which stream the widget shows.

The shared list composable in the activity takes rows, a selection predicate, click, long-click and action callbacks. It draws each row and marks the selected one, but it has no parameter for options that belong to that row. The cameras screen in the content class already computes `selectedOptions` from the current camera's streams and sends stream selection through the model. So the list just needs to accept three things and draw them: the option labels, a callback that starts selecting an option, and a predicate that says which option is chosen.

I give all three defaults: an empty list, a no-op callback, and a predicate that always returns false. That keeps the servers screen and any other caller unchanged. The options go in a Column under the selected row, one FilterChip per option, and only when `isSelected(index)` is true and the list is non-empty. Chips are keyed by their option index, not by the row index. A test should check three things. No chips appear when nothing is selected or the camera has no streams. Exactly one row's chips appear once a camera is picked. Clicking a chip sends its own index to `onSelectionInitiated`.